The video text screen no longer builds against the current shared helpers. It still reads text items from an old per-instance list on EditorHelper, calls a duration helper under an outdated name, and wires the sticker popup through an old callback type and field. It should use the shared text layer list, the video-duration helper, and the popup's current listener hookup, so the screen compiles and behaves as before.

Right now VideoTextActivity's commitAllEdits loops over EditorHelper.getInstance().mediaItems and calls commitEdit on each item's view. But EditorHelper now keeps text layers in a static list, layerList, of StickerLayer ("Text layers added on the video text screen"). So I'll loop over EditorHelper.layerList directly instead of going through getInstance(). The loop still assumes every layer has a non-null view, and I'll say that in the doc comment too. In onCreate, the duration comes from DisplayUtils.createDataSource. VideoReverseActivity is moving to DisplayUtils.getVideoDuration with the same arguments, so I'll use that name here and both screens will share one helper.

The ResizeTarget hookup also has to match its current shape. The field type becomes ResizeTarget.StickerListener, and the listener goes in adHelper.callback instead of adHelper.listener. I still need to check that VideoTextStickerCallback implements StickerListener, or the assignment won't compile. I'm not going to add any adapter or keep the old names around as aliases. The other screens are being moved onto the same shared names, so a shim would just keep the two vocabularies alive.

To test this, I want to add two text layers and confirm that committing edits reaches both of them. I also want to check that the duration the screen reads matches the clip, and that the sticker popup's callback still fires after show().